The settings accessors used by the alarm screen have names that say nothing about what they store. The weather longitude is read through getToken, the latitude through getEmail, and the weather mode through getIconSize. The colour theme comes from getColumnCount, and the flag that marks an alarm screen as open is set with setFeatureTenEnabled. Anyone reading the alarm screen or the weather sheet has to look up each preference key to learn what the code does. The accessors should be named for what they hold, with no change to stored values or behaviour, so the code is easier to read and safer to change.

Today AlarmBaseActivity clears the "alarm_screen_lock" preference through setFeatureTenEnabled(this, false) in three places: onAlarmMissing, dismissAlarm and the snooze path. getThemeColor returns getColumnCount, which reads the "theme" key. showWeather takes longitude from getToken, latitude from getEmail and the mode from getIconSize. The logic is correct. The names are the problem. WeatherSheet even carries a comment explaining that longitude sits under the token preference and latitude under the email preference.

I am renaming the accessors in SavedSettingsUtils after what they store and leaving the preference keys alone. The keys stay "theme" and "alarm_screen_lock", and I expect the same for the coordinate and weather-mode keys. That way values already saved on users' devices still load. The alternative would be to move the data to new keys, but that needs a migration and gains nothing here. The rename covers setAlarmScreenOpen, getColorTheme, getLongitude, getLatitude and getWeatherMode, plus the neighbouring feature-number names such as snooze picker, math mode, QR code, bedtime and tutorial-pending. In this activity it is a straight substitution at every call site. The weatherMode branch on 1 and the order of the snooze and dismiss steps do not change.

Every other caller has to move as well. WeatherSheet now uses getWeatherMode in loadSettings, setWeatherMode in saveSettings and getColorTheme in resolveThemeColor. Its comment about the token and email preferences goes, since the new names explain themselves. WeatherSheetTest switches to the new names. Other callers of the old accessors across the project still need a search so nothing is left referring to them. The existing test should keep pinning down the behaviour: OK with the notification option stores weather mode 2, cancel stores 0, and the coordinates saved for the sheet read back unchanged.